The EQ screen and its neighbours (the main screen, the light-colour dialog, the music dialog) compare device state against bare integers: 0 to 6 for EQ styles, 6 for the graphic-equaliser layout type, and so on for modes, light types and play modes. Nothing in the code says what 0 or 6 means. The same number carries unrelated meanings in different places, so a reader can easily confuse them or get one wrong. I want these values named once and referred to by meaning everywhere, with exactly the same on-screen behaviour as today.

In the EQ fragment, the observer on the style LiveData switches on an integer from 0 to 6. Each case checks exactly one of the style boxes and sets the label in tv_eq_style: normal, popular, rock, jazz, classic, country, and custom for 6. Any other value leaves both unchanged. A separate observer on the EQ type shows the graphic-equaliser views (ll_style, eq_chart, rv_gain, plus reset and save) when the value is 6, and the four-control layout otherwise. The uiv_last handler reads the current style. If it is 0 it sends the country command. If not, it builds a two-byte command with the fixed first byte and the style index in byte 1. All of these are literal numbers whose meaning lives only in the nearby comments.

The real hazard is that 6 means "custom style" in one observer and "ten-band type" in the other, and 0 means "normal style" here, "power off" as a mode elsewhere, and "normal/no light" as a light type. Other screens need the same clean-up. Mode codes are set in MainFragment and MainActivity and read in MusicDialog, and light types are set in MainFragment and read in RgbDialog. So I am putting all of these codes into one shared model class, CarAudioModel, grouped by prefix: EQ_STYLE_*, EQ_TYPE_*, MODE_*, LIGHT_*, MUSIC_PLAY_MODE_*. I would rather do that than add a local constant per file, because then the producer in MainFragment and the consumers in the dialogs use the same symbol. An enum would read well, but the LiveData carry Integer, the protocol sends the index as a raw byte, and converting every boundary would widen the change for no behavioural gain.

The constants must be static final int with compile-time values, or the switch cases will not compile. Each value has to match the literal it replaces exactly: styles 0 to 6, EQ_TYPE_TEN 6, and the mode, light and play-mode codes as they stand now. Otherwise the UI silently maps a notification to the wrong box or layout. Fall-through behaviour must stay intact, for example the deliberate fall-through from LIGHT_NORMAL to LIGHT_RGB in RgbDialog. The default paths that leave things unchanged stay as they are. In uiv_last, only the comparison against normal gets a name. The style index still goes into byte 1 as a number, since that is wire format rather than a UI decision.

Beyond this fragment, MainActivity and the two dialogs need the CarAudioModel import. I should also grep for remaining bare comparisons against getModeListData, light type or EQ values elsewhere in the project. Those probably exist in the files I have not yet touched.

A test should pin down the numeric value of every constant against the current protocol codes, so that a later renumbering fails loudly. It should check that EQ_STYLE_CUSTOM and EQ_TYPE_TEN both stay 6 even though they are independent. Ideally it should also feed each style value into the observer and assert which box is checked and which label is shown.